The cashback history list misbehaves during paging and scrolling. Appending a page can crash the list or leave the rows out of sync with the data, and an empty page makes this worse. Tapping a row while it is being removed or rebound can crash. Recycled rows sometimes show a spend section that belongs to another entry. The list should stay stable and show each entry correctly.

In `append`, after `addAll` the code marks `cashbackList.size - newList.size` as changed. That index is the old size, which is the first new row, not the last old one. It then inserts `newList.size - 1` rows starting at the position after that. So the adapter is told about one row fewer than was added, and the changed index points at a row RecyclerView has never heard of. With an empty page the insert count becomes -1. I'll record `oldSize` before adding and return early on an empty list. When `oldSize > 0` I'll refresh the previous last row, since its binding probably depends on whether it is last. Then I'll insert `newList.size` rows at `oldSize`. I'll fix the comment's worked example to match: row 2 changed, two rows inserted at position 3.

In the click listener, `adapterPosition` can be `NO_POSITION` while the holder is pending layout or being removed, and indexing with -1 throws. I'll read it once and skip the click in that case. In `onBindViewHolder`, the outer condition has no else branch, so a recycled holder keeps a visible `layoutSpend`. I'll hide it explicitly there.

Tests should pin down the notifications for appending to an empty list, to a non-empty list, and appending an empty list. They should also check that a click with no position does nothing.